Many UI route tests repeat the same three steps to reach a screen: fetch the host back stack, navigate to the target on the UI thread, then wait for a marker node. The duplication is noisy and easy to get subtly wrong. Tests should open a route, and optionally sign in first, in one readable step.

Today this test signs in through the splash screen. It then fetches the back stack with hostBackStack, calls NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside compose.runOnUiThread, and waits up to 20_000 ms for "Quality: AUTO" to appear. The same boilerplate appears in the settings, favorites, series, EPG grid and player tests, with only the target screen and the readiness condition changing. I'm folding it into an openRoute(compose, screen, ready) helper that navigates and waits on the given predicate and returns the stack, since FavoritesTabTest, SeriesTabTest and EpgGridRouteTest later check stack.last().

I also want a signInAndOpen variant for tests whose first step is signing in. Here, though, a stale cache file is written between signing in and navigating, so this test keeps signInThroughSplash and calls openRoute afterwards. The rest of the test should behave as before: the buffer-size click, the stored value and the cache clearing all stay the same. The helpers need a shared place, probably next to signInThroughSplash and hostBackStack. Each converted test must still wait on its own marker before it interacts with the screen.